When the teaching-album screen is opened a second time from a new Activity, TeachAlbumFragment keeps using the Activity and Context from the first opening. That can point at a destroyed Activity and break the screen. Each new host Activity should get a fragment tied to it.

Right now newInterest builds a TeachAlbumFragment only when the static mTeachAlbumFragment is null. After that it returns the cached instance and ignores the arguments, and the Javadoc says so plainly. Once the first Activity finishes and a new one calls newInterest, the fragment still holds the old mActivity and context. Anything that uses them for views, adapters or dialogs then works against a dead Activity, and the static field keeps that Activity alive.

I'll keep the static cache but replace the instance when the stored mActivity is not the same reference as the Activity passed in. Repeated calls from one Activity still reuse the fragment, which keeps whatever the caching was meant to give. I'm comparing only the Activity, not the Context, because the Context probably comes from the same place. That is worth checking at the call sites. I'll update both comments to describe the new behaviour. A test should show that two calls with the same Activity return the same instance, and that a call with a different Activity returns a new instance holding the new Activity.